The buttons on the workout notification (play, pause, stop) misbehave once the notification has been updated: each tap can be handled more than once, so pause may be undone, or a single press may act twice. Each tap on a notification button should act exactly once, however often the notification has been rebuilt. The same fix is needed in the just-run screen.

Today the intent filter for PLAY_ACTION, PAUSE_ACTION and STOP_ACTION is built, and mScreenStateReceiver registered on the activity context, at the end of the method that builds the notification and posts it with notificationManager.notify. That method runs again each time an action rebuilds the notification, so the same receiver gets registered again each time. Every later broadcast then reaches it once per registration, and actions such as pause toggle more than once. I could guard the registration with a flag, but it is simpler to register once during setup, right after initNotificationStats(). Registration then happens once per activity, and the single unregister in onDestroy still matches it. JustRunMoveActivity has the same pattern and needs the same move. I still need to check that mScreenStateReceiver is already set when setup reaches that point.

A test should post the notification, tap Pause using the test harness's new "notification" step, and check that the run pauses and stays paused. It should then tap Play and check that the run resumes once. The point is that a rebuilt notification does not double-deliver the next action.